In the audio player activity, two names no longer match what the code does. The flag set just before dialog 2 (track info) is named as if an image lookup finished, and the lookup-result handler is named for info-and-image processing. Rename both so readers are not misled.

The activity keeps a boolean, `imageLookupDone`, whose own comment says it is "Set before dialog 2 is shown". Its callers bear this out. `ShowDialogTask` and `InfoCallback` both set it to true before `showDialog(2)`, and dialog 2 is the track info dialog. Nothing in those paths suggests an image lookup is what it tracks, so I am renaming it `trackInfoShown`. In the same way, `processInfoAndImageFromResult` is simply the handler that shows a lookup's outcome on the UI thread. For a null result it posts a `ToastTask` and otherwise branches on `result.info`, so `handleLookupResult` describes it better.

This is a pure rename and behaviour must not change. Every writer and reader has to move together: `ShowDialogTask`, `InfoCallback` and `ResultCallback.onResult`, plus any other uses, which probably include wherever dialog 2 is built and which I still need to search for. The compiler will catch stragglers. No new test is needed, but the existing dialog and lookup flows should still behave identically.